The theme-apply runnable is cluttered with casts that add nothing: the theme list and position map lookups are cast to types they already return. This hides intent and makes the code harder to read. It should read cleanly, with behaviour unchanged, matching the cleanup under way elsewhere.

In ThemeApplier.run, each lookup carries a cast it should not need. The applied item comes from view.themes.get(position) cast to ThemeItemBase, the previous item comes from view.themes.get(preState) with the same cast, and preState comes from view.positionMap.get(view.currentTheme) cast to Integer. Dropping these only compiles if themes is declared as a list of ThemeItemBase and positionMap maps to Integer, so I'll check both declarations first. I'm removing the casts rather than adding locals or wrappers, because the goal is readability with no change in logic. The same cleanup is going into the click listener and adapters.

Unboxing into preState still happens implicitly, and the existing null check on positionMap.get(currentTheme) still guards it. With no entry, preState keeps its default of 1. I'm leaving the double map lookup and the 500 ms wait-and-repost path as they are. There is nothing new to test beyond compiling. Applying a theme should still clear installed on the previous item, set it on the applied one, and update currentTheme.